When the popup is set to wrap its content rather than given a fixed size, it shows up in the wrong place. A wrap-content height makes an above-anchor popup overlap the anchor instead of sitting over it. A wrap-content width makes end-aligned popups line up with the anchor's start edge instead of its end. Popups should sit correctly whether their size is fixed or wraps content.

Right now the show method takes the anchor's position from getLocationInWindow. For ALIGN_END it computes x from the configured width only when that width is positive. For GRAVITY_ABOVE it computes y by subtracting Math.max(height, 0). WRAP_CONTENT is a negative constant, so a wrap-content height subtracts nothing. The popup then starts at the anchor's top and covers the anchor. A wrap-content width fails the positive check, so x falls back to location[0], the start edge. The code never learns the content's real size before calling showAtLocation.

My fix is to measure the bubble view myself before positioning, but only when one of the dimensions is WRAP_CONTENT. A fixed dimension gets an EXACTLY spec, and a wrap dimension gets an UNSPECIFIED spec. I only replace the wrap dimension with the measured value. I use separate local popupWidth and popupHeight values so the stored fields stay untouched. The other option is to show the popup first and move it after layout, which would make it visibly jump, so measuring up front is cheaper and avoids that.

A few cases need care. MATCH_PARENT is also negative and still gets no adjustment here, as before. UNSPECIFIED may overstate the width of text that would normally wrap against the screen edge. I also need to confirm that bubble is the content view of the window, carrying the arrow and padding. Tests should check that an above-anchor wrap-content popup's bottom meets the anchor top plus yOffset, and that an end-aligned wrap-content popup's right edge matches the anchor's right edge.